CoachSmartQuestionActivity's onActivityResult matches the result from the knowledge-point detail screen with the bare number 1002. If that screen's request code ever changes, the video pop-up silently stops showing. The check should follow the request code the detail screen itself defines.

Right now onActivityResult calls super, then shows the video pop through mCoachPracticeView.mKnowledgeRealTakeLayout.showVideoPop(rootView), but only when the request code is 1002 and the result is RESULT_OK. That 1002 is a guess at what KnowledgePointDetailActivity is launched with. CoachResultActivity repeats the same literal. Nothing ties either one to the launcher, so they can drift apart quietly. I'll compare against KnowledgePointDetailActivity.REQUEST_CODE instead, so the activity that owns the result also owns the value. The other callers in this cleanup follow the same pattern: XLVideoActivity.REQUEST_CODE, SelectRoleActivity.SET_USER_IMAGE, and the rank constants.

The constant has to exist on KnowledgePointDetailActivity, and it needs to be 1002 so behavior doesn't change. I should also check that whatever code starts that activity for a result uses the same constant, not its own literal. The comment should name the constant. A test should confirm the pop shows for the detail request code with RESULT_OK, and not for other codes or a cancelled result.